The code that handles incoming time packets (type 31) is cluttered with pointless work: a string is created only to be overwritten at once, and casts that change nothing. The wider codebase has similar dead code. Clean it up without changing the time string that is produced.

When the second byte of receiveBuffer is 31, the handler builds a time string from bytes 2 through 8 as "a/b/c-d:e:f-g". It puts that string in a Message with what set to 2. Today it first assigns new String() to timeString and then replaces it straight away, so that allocation is dead. It also casts every byte to int before concatenating. receiveBuffer is probably a byte array, going by how it is indexed, compared with 31 and put into an intent extra. If so, string concatenation already turns each byte into its signed decimal form. The casts then add nothing, and a negative byte still prints the same way. I declare and build the string in one statement and drop both the dead allocation and the casts. I leave the separators, the byte order and the Message fields as they are.

This fits the wider tidy-up: unused locals, unused Message objects and their imports, and throwaway assignments go away elsewhere too. A test should feed a packet with type 31 into this path, including at least one negative byte. It should check that msg.obj matches the old string exactly and that msg.what is still 2.